Test setup for REST and screen tests is split between two fixture helpers. Some tests build providers, hosts, farms, domains and generic REST entities through `Platform`, and others through `RestFixtures`, and the two take their arguments in different orders and path formats. The maintenance-group start test, along with the migration-batch, register-group, routing-rule, partition and import tests, should use one shared set of fixtures. That way a new test author learns a single helper, and `Platform` can eventually be retired.

The maintenance-group start test creates a provider, two core hosts, a maintenance group and an MM migration batch through `Platform`. It calls `Platform.provider(client, name)` and `Platform.host(client, provider, hostName, "core")`. For `Platform.create` it passes a short resource path such as "maintenance-groups" that has no REST prefix, and it gets farm ids from `Platform.farm`. Other tests already take `create` from `RestFixtures` with full paths like "/api/rest/carriers". So the same concept, creating a REST entity and returning its id, exists in two shapes. That is the duplication I want to remove.

I am moving every caller to `RestFixtures` rather than going the other way, because `RestFixtures` already sits in the rest package and other tests use it. Its signatures differ from `Platform`'s. `provider` takes only the client, with no name. `host` takes the name before the provider id. `create` takes the full "/api/rest/..." path. I have to reorder the arguments carefully at every call. The host name and provider id are a String and a long, so a swap would fail to compile, but the paths are all plain strings and would still compile if I got one wrong. Each call to `RestFixtures.create` must therefore carry the "/api/rest/" prefix the old helper added itself. `farm` and `domain` keep their existing arguments. The provider is now unnamed, which probably still works, because the hosts keep their unique nanoTime-based names.

The migration-batch CRUD, LM import, batches component, register-group, routing-rule and partition tests need the same conversion. The board test also needs its stale `Platform` and Seam imports removed. The test's behaviour should not change. The group still reads IDLE before it starts, and the start call still returns 204. Passing as before is the check that the fixtures produce the same entities.